The wallet screen crashes when the "wallet" response can't be parsed into a bean, for example an empty or malformed body. It should behave like a failed request instead of crashing: show the error toast, and not treat the result as a success.

In the "wallet" branch of the result callback, `GsonUtils.jsonToBean(result, CommonBean.class)` is dereferenced straight away with `commonBean.isSucceed()`. The else branch also calls `commonBean.getMsg()`. If the parser hands back null, which it probably does for an empty or unparseable body (I still need to confirm that), both calls throw a NullPointerException. That kills the activity right after `hideProgressDialog()`.

I'll add a null check in front of `isSucceed()` so that a null bean goes down the failure path. In that path I'll pass an empty string to `ToastUtils.showCenterToast4Api` when there is no bean. Wrapping the whole block in try/catch would also hide real bugs, so I'd rather not. The success path stays exactly as it is, including storing `money` in the field. A test should feed a null or garbage result with methodType "wallet" and check that there is no crash and the failure toast is called. Nothing else in the file needs to change for this.